Caught exceptions are reported through a CrashReporter wrapper. It is imported from several different packages and called in inconsistent ways, some through getInstance() and some through instance(), using recordException, log or logException. Caught exceptions in views and activities should reach Firebase Crashlytics consistently as non-fatal reports, so they are visible and comparable.

In the plan-data view holder, the binding code is wrapped in a try/catch, and the catch passes the exception to CrashReporter.getInstance().recordException. Across the codebase, CrashReporter is imported from crashreporting, crash, crashreport and um. Call sites use getInstance() or instance(), and they call recordException, log or logException. That inconsistency makes it unclear where non-fatal errors actually end up. I could standardise on one wrapper package. Calling FirebaseCrashlytics.getInstance().recordException directly removes the indirection instead, and every catch site gets the same API. Here that means swapping the import and the single call. The try/catch scope and the empty-plan-list handling stay as they are.

Every other file using any CrashReporter variant needs the same swap. Sites that used log or logException should become recordException, so that they report non-fatals too. Afterwards I should check whether any CrashReporter references remain, and whether the Crashlytics dependency is available to this module. There is little to unit test. A build that compiles cleanly, and a check that a forced exception shows up in Crashlytics, would confirm the change.